The floating ad image loader subclasses an unclearly named base class and overrides methods called `h` and `b` with an untyped `Object` argument. It is hard to tell what it does, or whether it matches the image library's target contract. It should plainly be an image-loading target for `Drawable`s, with the library's named callbacks, so it can be read and maintained.

Today `FloatingAdImageTarget` extends `z3.c_2`. It overrides an empty `h(Drawable)` and `b(Object, a4.d_2)`. The second method casts the object to `Drawable` and then to `BitmapDrawable`, copies the bitmap as ARGB_8888, and hands it to the `FloatingAdsView`'s activity. The names show nothing about when each method fires. The same move is happening elsewhere: billing classes now use `BillingClient` and `ProductDetailsResponseListener`, and the ad listeners now use `AdListener` and `onAdFailedToLoad`. So I am pointing this class at Glide's public `CustomTarget<Drawable>`, which means `h` becomes `onLoadCleared` and `b` becomes `onResourceReady(Drawable, Transition<? super Drawable>)`.

I am keeping the method bodies as they are. `onLoadCleared` stays empty, and `CustomTarget` requires it anyway. The resource is now typed as `Drawable`, so the extra `(Drawable)` cast becomes redundant but harmless. The `BitmapDrawable` cast still assumes a bitmap-backed drawable and deserves a separate look. Any code that builds this target and passes it to Glide's `into` probably needs checking so that the generic type lines up. A test should load a bitmap-backed image and confirm that `onResourceReady` runs and that the ad view receives a mutable copy of the bitmap.